The splash ad view passes a bare `5` as its ad type, and its constructor names the callback parameter `AdMob`. Readers cannot tell what the number means or where it must match other ad code. The splash type should use the shared named ad-type value, and the parameter name should say what it is.

Right now `ShowAdViewSplash` calls `super(context, position, uuid, 5, AdMob)`. The class comment already says splash is ad type 5, but the literal repeats a value that other code depends on, such as the click handler in `AdSelfSplashView`, which calls `clickAd(5)`. I want one source for these type numbers. `Contrl` is the central ad control class that views already import, and a `TYPE_SPLASH` constant there, alongside `TYPE_BANNER` for the banner's `clickAd(1)`, keeps the meaning next to the rest of the ad setup. An enum would mean changing the `int` signatures of `ShowAdView` and `clickAd`, which is more churn than this cleanup calls for.

The parameter `AdMob` is capitalised like a type and suggests a Google object, but it is actually the `IGoogleAdmob` callback. Renaming it to `callback` changes nothing for callers. `TYPE_SPLASH` must equal 5 so behaviour stays the same. A test should check that the splash view still reports type 5 to `ShowAdView` and to click reporting.